In the greeting panel grid, a recycled cell whose item has no image URL keeps showing the picture from whatever item last used that view. The wrong image appears on the wrong greeting. A cell for an item with an empty image URL should show no picture.

In GreetingsGridAdapter.getView, the background image is only touched when detailItem.mImageUrl is non-empty, and then ImageLoader loads into holder.backgroundView. The comment even says an empty URL leaves the background as the recycled view had it. So when a convertView from an earlier item with a picture gets reused for an item with an empty URL, the old drawable stays put. The fix is to clear it with setImageDrawable(null) in the empty branch, and to update the comment to match. I could route the empty case through the loader too, but I don't know how the wrapper handles empty URLs, so clearing directly is simpler and doesn't depend on that. A null URL also goes through TextUtils.isEmpty, so it gets cleared too.

The test in GreetingPanelTest should open the host and take the first grid child as a recycled cell. It should put a ColorDrawable on its greeting_gridview_item_bg ImageView, set item 1's mImageUrl to "", and call getView(1, cell, gridView). Then it should assert that the background's drawable is null.